RepositoryModule lives loose in the root of the regression bundle package, next to the model and repository packages. It should move into its own module subpackage so the bundle's layout stays consistent, and every task that depends on it must still compile and resolve it.

This task class, a BusinessEntityProcessorTask that works with OrderFile, ProductItem, OrderFileRepository and the S3 service, imports RepositoryModule from com.dorsadex.odf2.regression.bundle. Models and repositories already sit in their own subpackages, so the module class is the odd one out. I'm relocating it to com.dorsadex.odf2.regression.bundle.module. Java has no package alias that would keep the old import working, so every consumer needs its import updated. That includes the invoice processor, the split and join transaction tasks, and the email transaction processor.

In this file only the import line changes. The class body, including any @Requires reference to RepositoryModule, stays the same because it uses the simple name. The class itself moves, and its package declaration changes with it. I still need to check any classes it used from the old package without imports, and any reflective or string-based lookups by the fully qualified name. The test is that the bundle compiles and the regression tasks still get their repositories wired through the module.